The shared helper library has been reworked: text highlighting, the two-way value chooser, the confirmation dialog's parameters, the activity tracker and the selection extension have all been renamed or moved. As a result, the screen that switches between the production and test backends no longer builds. It needs to move to the reworked helpers with no change a user can see. The correct environment should still be preselected. The confirm and reset dialogs should show the same wording, with the environment name and the "close app / reopen" phrases in red. Confirming should still clear data and quit the app.

On open, initData selects either the release or the debug text view, depending on AppConstant.isProductEnvironment(). It picks the view through AlphaUtil.choose. The switch and reset handlers build a label with AlphaUtil.chooseText. Each one then opens a CommonTipDialog whose contentText is run through three chained spanTextHelper calls with a named color argument. Its listener launches clearData. killApp asks AppManager to finish every activity and then calls System.exit. AlphaUtil.choose, AlphaUtil.chooseText, spanTextHelper, contentText, listener and AppManager are now outdated: the selectItem extension moved into the app.extensions package, AppManager became ActivityLifecycleManager, and the dialog and chooser APIs changed their names.

The fix is a straight migration, not a redesign. The highlighting replacement is highlight(keyword, color), which takes the colour as a positional argument and is built on applySpan. It colours only the first occurrence of the keyword. If the keyword is absent or empty, it returns the text unchanged. It wraps the text in a SpannableStringBuilder, so spans from earlier calls survive and chaining still works. In both messages, each of the three keywords appears once, so "first occurrence" is enough here. I could build the spans inline, but the shared extension keeps this screen in step with other callers.

For the chooser, I use AlphaUtil.select in both places, once choosing between views and once between strings. That probably means it is a generic function replacing choose and chooseText, and I should confirm it compiles for both types. The dialog arguments become content and confirmCallback. I still need to check the CommonTipDialog signature to make sure confirmCallback is the confirm action and not the dismiss action, because a wrong mapping would make cancel wipe data.

selectManager appears to be a SelectManagerBuilder. Its selectItem does nothing unless the view is in the items already set, and in SINGLE mode it deselects the others first. If items are not set before initData runs, nothing is selected. selectedView() then returns null, and the switch is treated as the test environment, which the existing comment already allows for. Reset keeps isRelease fixed to true. The imports for AlphaUtil and SelectManagerBuilder stay as they are, while the span import changes from span.spanTextHelper to span.highlight. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should check four things. First, the dialog text carries red ForegroundColorSpans at exactly the ranges of the environment word, "关闭App" and "重新打开". Second, the release view ends up selected when the production environment is active. Third, confirming the dialog, and not dismissing it, triggers clearData with the right flag. Fourth, killApp still finishes all activities through the renamed manager.